The article view's attachment carousel and its retry error rendering both get their data through the shared two-slot holder, and neither works with it today. The carousel rendering cannot be built from a holder filled with the click callback and list state. Running the article view's retry-state update through that holder with a plain Kotlin function fails with a ClassCastException, because the holder keeps the app's retry state while the update expects the Zendesk form. Also, the dependency lookup assumes a scope's source is always an activity. I want the carousel and retry state to work, and the lookup to accept any source.

The holder is one class with two untyped slots, `primary` and `secondary`, that many callers fill. Each method casts the slots to the types it expects. The one existing update method takes a transform, casts `secondary` to `Ga0.c_2`, runs the transform and stores the result. That is fine when the slot really holds a `Ga0.c_2`. The retry error rendering's holder, though, keeps an `app.ui.retry.RetryErrorState`, and the transform that `prisarel.ArticleContentFunction` hands over is a plain `kotlin.jvm.functions.Function1` that reads and returns `Ga0.c_2`. So the cast fails. The two types carry the same four values: message text, message text colour, button text colour and button text.

I'll add an overload of the update method that takes a `Function1`. If the slot holds a `RetryErrorState`, it converts that to a `Ga0.c_2` from its four fields, runs the transform, and converts the result back with `RetryErrorState.of`. That way the slot keeps the form its owner casts to. If the slot holds anything else, it behaves like the existing method. I'd rather convert at this boundary than change what the rendering stores or what the transform expects, because other code casts each side to its own type. If the slot is null, the `instanceof` check fails, and the transform receives null as it does today. The transform must still not return null, or the back conversion fails. The field order is the main risk: the `Ga0.c_2` constructor and the `of` factory need to be called so that the `a`, `b`, `c`, `d` fields map back to the same values.

For the carousel, `AttachmentCarouselRendering` is built from a builder interface with `getPrimary` and `getSecondary`. The holder of kind 6 is what fills it, so the holder implements that interface, and the two getters just return the slots. The rendering copies them once, so later writes to the holder do not reach it. That matches the intent.

In the scope lookup, the local `source` and `scopeSource` are typed as `WelbeTraActivity`. `scope.g` is only passed to `type.o(...)` checks and logged, so widening both locals to `Object` loses nothing and lets non-activity sources through. I still need to check that the field on the scope type is widened to match.

Tests should cover three things. First, a round trip through the new update, where a `RetryErrorState` comes back as a `RetryErrorState` with each changed field in its own place. Second, a slot that already holds `Ga0.c_2` stays `Ga0.c_2`. Third, a carousel rendering built from a kind 6 holder carries the same callback and list state.